In the position type list, tapping a category that has no subcategories highlights it, but any leaf category tapped earlier stays highlighted too. Only the most recently tapped leaf category should appear selected, so the list matches the one type actually in use.

In onItemClick, when the tapped item's getPositionTypeList() is null or empty, the code calls setExtend(true) on that item and then notifyDataSetChanged(). Nothing ever sets extend back to false on other leaf items. Because extend acts as the selected mark for leaf items, every leaf the user has tapped stays marked. For parent items the same extend flag means whether their children are expanded, so it cannot just be reset on every item.

Before marking the tapped item, I loop over typeAdapter.items and call setExtend(false) only on items whose type list is null or empty, using the same leaf test as the existing check. Parents keep their expanded state. Resetting all items would collapse open parents, which is wrong. The loop runs before the new item is set to true, so tapping the already-selected leaf leaves it selected. A test should tap two leaf items in turn and check that only the second has extend true, while an expanded parent keeps its flag.